The receiver dispatchers still go through the old broadcast scheduler type and its `scheduleBroadcast` method. The scheduler they should use is now `BroadcastReceiverWorkerScheduler`, and its entry point is `scheduleWork`. Every dispatcher that hands a broadcast intent off to a worker should be moved to it. That includes the ones for focus mode notification actions, power state fences, nest dock signals, sleep detection results, activity updates, walking detection, and the screen time widget.

This matters for three reasons. Dispatchers should be built with and call a single scheduler type. No call site should be left on the old type. The worker id, intent, flags and task request passed for each case must stay the same.

`IntentDispatcher` holds an index, a `target` and an `extra`, and switches on the index. In the cases listed (1, 3, 5, 9, 14, 16, 19), it does the following:
- casts `extra` to `Context` and `target` to `BroadcastWorkerScheduler`;
- builds a `TaskIdMessage` through `ListUtils.buildTaskRequest(context, intent)`;
- picks a fixed `BroadcastWorkerId`;
- returns `scheduleBroadcast(workerId, intent, flags, request)`.

The other cases cast `extra` to `DialogLauncher` instead. The constructor that takes the scheduler and a context is typed to `BroadcastWorkerScheduler`.

The need is a rename of the scheduling API. Call sites should use `BroadcastReceiverWorkerScheduler` and its `scheduleWork` method. Sibling dispatchers are being moved the same way: `IntentDispatcher2`, `ReceiverIntentDispatcher` and `BackgroundTaskHolder` switch their casts and calls, and their constructor parameter types where shown. If this class stayed on the old type, it would be out of step with them. Depending on whether the old type survives, it would either not compile or need a second scheduler instance.

I could keep the field typed loosely and add an adapter that forwards `scheduleBroadcast` to `scheduleWork`. The code argues against that. The `target` field is already an untyped holder that gets cast at each use, so the cheapest consistent move is to change the cast type and the method name in each scheduling case and the constructor parameter. No argument order changes. `scheduleWork` is called with worker id, intent, flags and task request, exactly as `scheduleBroadcast` was, and each case keeps its worker id constant. The dialog-launcher cases and the default branch are untouched.

One edge case is the cast itself. If some caller still builds this dispatcher with an object that is only a `BroadcastWorkerScheduler`, the cast would throw `ClassCastException` at dispatch time, not at construction. Changing the constructor parameter type turns that into a compile error for such callers, which is why I change it too. Whether `BroadcastReceiverWorkerScheduler` is a subtype, a replacement, or the same class renamed still needs a look. If it is a separate type, every construction site of these dispatchers has to pass the new scheduler. The other constructor, the one presumably taking a `DialogLauncher`, is unaffected.

Beyond the files already moving with this one, I still need to check two things. First, nothing else calls `scheduleBroadcast` or casts to `BroadcastWorkerScheduler`. Second, the dependency wiring that creates these dispatchers supplies the new scheduler type. The `ReceiverIntentDispatcher` constructor is also changing its parameter, so its callers need the same review.

A test should construct `IntentDispatcher` with a fake `BroadcastReceiverWorkerScheduler` and a context, for each scheduling index. It should assert three things:
- `scheduleWork` receives the expected `BroadcastWorkerId` for that index: FOCUS_MODE_NOTIFICATION_ACTION for 1, POWER_STATE_FENCE for 3, POWER_STATE_NEST_DOCK_SIGNALS for 5, SLEEP_DETECTION_RESULT for 9, ACTIVITY_UPDATE for 14, WALKING_ACTIVITY_DETECTED for 16, SCREEN_TIME_WIDGET_PROVIDER for 19;
- it receives the same intent and flags;
- the dispatcher returns whatever `scheduleWork` returns.

A dialog-launcher index should still route to the launcher and never touch the scheduler.